Choosing "insert owner and boat" for one selected questionnaire answer today runs the same routine as the bulk "insert unknown owners and boats" action. It should handle only the currently selected record, and do nothing when nothing is selected, so users don't trigger an unintended bulk operation.

Right now both the InsertOwnerAndBoatEvent and the InsertUnknownOwnersAndBoatsEvent handlers call the same no-argument insertOwnersAndBoats, which pulls its ids from getIdsToProcess(). That means the single-record action has no link to the selection and processes whatever set getIdsToProcess returns, which is probably the bulk set. The cleanest fix is to have the helper take the list of ids as a parameter, so each caller decides its scope. The bulk handler passes getIdsToProcess(), which keeps its current behavior. The single handler passes a one-element list built from selectedId. I'd rather do that than add a second near-duplicate method, because the rest of the helper, the empty-list early return and the processing after it, stays shared.

There is one edge case. selectedId may be null when nothing is selected, and singletonList would happily wrap a null. So I guard it with Objects.nonNull and skip the call entirely, which means the single action does nothing in that case. The import for Collections is needed. Tests should pin down three things. The single event should process exactly the selected id. It should be a no-op when no id is selected. The bulk event should still process every id that getIdsToProcess returns.